When a user picks a different address from the Order tab and then returns to Home, the Home tab can still list the stores near the old address instead of the new one. Home should always show the stores near the address currently chosen, no matter which tab it was changed from. This matters because the nearest store is the first thing the user acts on, and showing stores for a place they just moved away from sends them to the wrong shop.

Right now, when a selected address already exists, HomeFragment goes straight to checkForAddressChangeAndReloadStores without setting isTimeFlowCompleted. That flag is only set on the other path, the one that fetches a location first. My reading is that the address-change check probably depends on it, so the reload for a new address can be skipped or put off. I want to set it on that branch too, so both paths reach the reload in the same state.

The second cause is timing. loadStores resets pagingDetail and requestIsInProgress, but a getHomeNearByStores call for the old address may still be running. When it returns, its onSuccess sets currentPage and calls updateHomeNearByStoresResponse, which can overwrite the fresh list with old stores. Its error callback can do the same with an error message. Cancelling the network call would need support from StoreService that I shouldn't assume. A plain counter is simpler: loadStores bumps storeRequestId, each request captures the value when it starts, and both callbacks return early if it no longer matches. A late reply then can't touch the paging state or the list.

clearAllData calls getHomeAdapter().updateModels even when the fragment has no view. That can happen when the address changes while Home is off-screen in the pager. I'll guard it on view != null but still reset the paging fields and recentStoreCount, so the data is cleared either way. The test should open the dashboard and check the nearest non-recent store for the default address. It then picks a Round Rock address through the Order tab's location view, switches back to Home, and checks that the nearest store is now the Round Rock one.